Several screens set label alignment with raw integers such as 1 and 16. A reader cannot tell that 1 means centered or 16 means right-aligned. Replace these magic numbers with libGDX's named alignment values so intent is obvious and edits are less error-prone. Rendering should stay exactly as it is.

Right now the splash screen's title label, "CANNON BASH!!!", is centered by calling mLabel.setAlignment(1). The same pattern shows up in the about, short-code, game-completed and game screens. In ScreenGame, mLabelLevelNumber also uses 16 for right alignment. These integers are libGDX's Align bit flags written out by value, so behaviour is correct but unreadable. A wrong digit would quietly misplace text.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center and Align.right. Those constants hold the same integers, so output is unchanged. I prefer the library's own constants over local named ints, because a local copy could drift from libGDX. Other setAlignment calls with literals, and calls with two arguments, probably exist in files not yet touched and still need a look. No new behaviour needs testing. A visual check that labels sit where they did before is enough.